In the control-building code, every track entry resolves its target class through a small look-up-and-cache step, but the local that holds the cached class is called `array`, `array2`, `array3` and so on. It is not an array, so each block misleads anyone reading it. I want these locals to have names that say they hold the previously cached class. The same pattern appears in the menu, selector and slide controls, so the naming should match across all of them. Behaviour must not change: the same classes are looked up, cached and assigned.

Each builder method in AnimatedControls creates a TrackStyle, then a TrackEntry, then finds the entry's target class. It copies a static field (listClass, valueClass, frameClass, keyClass, effectClass or rangeClass) into a final local. If that local is null, it calls Class.forName with a short string whose meaning is unclear from the name alone, such as "aix", "aqj", "amw", "jt", "agb" or "afl", and writes the result back into the static field. Otherwise it uses the local. The resolved clazzN then goes to setTargetClass, and setStyle follows.

The logic works. The problem is only the name. The local is a snapshot of a static cache field, yet it is called `array`, with a number added for each further entry in the same method: array2, array3, array4. Someone reading the null check could think an array is being tested or indexed. That slows down every review of these methods, and there are many of them, because the block repeats for group, button, retain, blur and frost entries.

I'll rename the locals to `cached`, `cached2`, `cached3` and `cached4`, and keep the numeric suffixes exactly as they are now. Keeping the suffixes preserves the pairing with clazzN, which readers already use to line up each snapshot with its resolved class. It also avoids name clashes inside a method, since several snapshots live side by side there. The code itself invites a different fix: pull the repeated null-check, forName and store sequence into one helper. I'm not doing that now. It would change control flow and exception handling in every block, and the catch bodies may not all be the same; SelectorControls' first one looks longer, for example. A rename keeps the structure and the bytecode behaviour the same, so it is easy to review. The helper could come later as its own step.

Edge cases are few because nothing behavioural moves. The `final` modifier, the field each snapshot reads, the forName string and the write-back field all stay as they are. Each method opens its own scope, so reusing `cached` in several methods is fine. I still need to check that no class involved has a field or parameter named `cached` or `cachedN` that the new local would shadow. I also need to catch every reference inside the else branches, so that no `arrayN` is left pointing at nothing.

For consistency, MenuControls, SelectorControls and SlideControls use the same pattern over their own static fields (menuClass, buttonClass, selectorClass, groupClass, barClass and so on), and they get the same rename in the same change. SlideControls runs to at least a fifth snapshot for groupClass, so the numbering goes past four there. A final search for leftover `array` locals in these control classes should come back empty.

Since this is a rename, any existing tests on track construction should keep passing without edits. A useful test to pin down the intent would build each control's tracks and assert that every TrackEntry's target class equals the class resolved by its name. It would also assert that after the first build the corresponding static cache field is non-null and is reused by the next build, for example in SelectorControls, where the selector button reuses the buttonClass filled in by the back button entry.